When the server is unreachable and a user opens the reviewed-comments tab, then switches back to the other tab before the failed reply comes in, the app crashes. It should instead show the usual server-error toast and keep running.

In RecentCommentFragment, the empty-reply branch of afterTask calls the fragment's own getResources() to build the server_error1 toast. If the user has already left the reviewed tab, the fragment is probably detached by then. The resource lookup then throws instead of toasting, and the app dies. The fix is to take the resources from the activity the callback already holds, since that activity outlives a tab switch. FragmentCourselist has the same weakness: its time-fetch failure toast passes getActivity(), which can be null after a detach. Using the application context there avoids that. Other callbacks that touch fragment state after a reply probably need the same look.

The test points the client at an unreachable server, clicks rb_commented, then clicks rb_Nocomment again before the reply is handled. It waits until two toasts have been shown, probably one failure per list, and asserts that the latest reads "服务器出错". The test must restore SERVER_BASE in a finally block so later tests still reach the fake server.